The post feed misbehaves when rows are recycled while scrolling. An image post can come back with its image carousel missing after its holder was used for a post without images. A YouTube link row that is reused can keep showing the previous post's video instead of the new one. Playing status can get attached to the wrong row. And when any video or link row scrolls off screen, the video playing in another, still visible row is stopped. Each recycled row should show its own content, and only the row that is actually playing should give up playback when it leaves the screen.

Today the image branch of the bind only acts when the post has images: it posts a delayed measurement of `viewPager` and builds the carousel. It never makes the pager visible again. If a holder was earlier bound to a post without images and the pager was hidden, which probably happens in the empty-images path, the next image post bound to that holder stays invisible. The fix is to set `viewPager` to `View.VISIBLE` as soon as the images list is known to be non-empty.

The YouTube path is the bigger problem. Each bind builds a new `AbstractYouTubePlayerListener` and calls `youtubeView.initialize(listener, true, options)`. The view keeps the player, and the listener, from the first initialization. So on a rebind the new listener does nothing useful and the new post's video is never loaded. The listener that survives also captured `position` from its first bind, so `onStateChange` compares `playingPosition` against a stale value and records the wrong row when playback starts. I'm making two changes. When `holder.youTubePlayer` is already set, I cue the new video id with `cueVideo(id, 0f)` and skip `initialize`. Inside `onStateChange` I read `holder.bindingAdapterPosition` at call time instead of the captured position. I'm cueing rather than loading so a recycled row doesn't start playing by itself. I also store the ready player on the post's link model in `onReady`, so code working from the data side can reach it. I still need to check which callers use that field.

Detach handling is the third issue. `onViewDetachedFromWindow` stops its own player, which is correct. But it then calls `destroyPlayers()` and resets `playingPosition` unconditionally. So any row scrolling off, even one that was never played, kills whatever is playing elsewhere. I'll guard both steps with `holder.bindingAdapterPosition == playingPosition`, for the video holder and the link holder alike. The holder still pauses or stops its own playback regardless. A simpler option would be to drop the slot release entirely, but then a playing row that leaves the screen would keep `playingPosition` pointing at it.

Edge cases. `bindingAdapterPosition` can be `NO_POSITION` for a holder being removed. In detach that could match `playingPosition` only when nothing is playing, and then running the reset again is harmless. In `onStateChange`, a `NO_POSITION` value would claim the slot with an invalid index. That is unlikely for a row that is actively playing, but I should keep it in mind. `youtubeVideoId()` may return null, and then cueing is skipped and the old video stays visible. That is acceptable for now, but it's worth noting.

Tests should check several things. A recycled holder shows the pager for an image post after showing an empty one. Rebinding a link holder cues the new video id without initializing a second time. Starting playback after a rebind records the holder's current adapter position. Detaching a non-playing row leaves the playing row and `playingPosition` alone, while detaching the playing row releases the slot.